The keyboard's translate panel loses track of what it was translating. The input text is private to the view model, so retranslating into another target language cannot reach it. A translation that is asked for while the panel is hidden has nowhere to wait. Such requests should be kept and run once the panel is shown again, so that swap and language changes behave as users expect.

Right now TranslateKeyboardViewModel keeps the last non-blank input in a private `sourceText`. It is set in the translate path after the blank check and cleared in `reset()`. Outside the class nothing can read it, so the panel cannot ask to translate the current input into a different target. There is also no place to hold a request made while the panel is hidden. The keyboard class already reads `viewModel.pendingRequest` for `hasPendingRequest` and builds NewInputRequest, SwapRequest and ChangeTargetRequest values, so the view model has to expose both pieces of state.

I'll rename the field to a public `inputText` and add a nullable `pendingRequest` typed as the sealed TranslatePendingRequest. I'm not moving the pending queue into the keyboard view, because keeping it in the view model lets it live as long as the view model. `reset()` should still clear `inputText`. Whether it should also clear `pendingRequest` needs a look at how the keyboard consumes the queue. Tests should pin down three things: blank input leaves `inputText` unchanged, a real request stores it, and `reset()` empties it.